In ScanDataActivity, the handler for the RD service result stores its extras in locals called string, string2, string3 and string4. The list of devices in the setup code is stored as arrayList. From these names you cannot tell which extra is which, so reading the order of the error checks takes effort, and it is easy to mix up the device-info and service-info extras. Please give these locals names that say what they hold. Nothing else should change: the snackbar messages, the order of the checks and the adapter setup stay exactly as they are.

Right now the activity result callback reads four string extras from the returned intent: "DNC", "DNR", "DEVICE_INFO" and "RD_SERVICE_INFO". It puts them in string, string2, string3 and string4. A chain of checks follows, and only the first one that fails shows a snackbar. DNC present gives "Device not connected". DNR present gives "Device not registered". An empty or null service info gives "RD Info empty". If splitRdServiceInfo returns null, the message is "Device not connected! Please confirm". If device info is blank, the message is "Device info not found". When every check passes, deviceInfo is set from splitDeviceInfo. Separately, the device list parsed from JSON goes into a local called arrayList, which is then passed to AuthAdapter.

The problem is purely readability. Someone reading the chain has to trace back to work out that string4 is the service info and string3 is the device info. The two are also declared in the opposite order from how the checks use them, so a later edit could easily swap them. That mistake would compile without complaint, because every one of these locals is a String.

My plan is to rename each local after the extra it holds. string and string2 become dnc and dnr, to match their keys. string4 becomes rdServiceInfo. string3 becomes rdDeviceInfo, not deviceInfo, because the callback already assigns to a deviceInfo that lives outside this block, probably a field. A local with that name would shadow it, and the assignment on the success path would then go to the local instead of the field. That would be a real change in behavior, which this work must not cause. arrayList becomes deviceList, which reads naturally next to deviceListString and deviceListObject. I am deliberately leaving the make, make2 and findViewById2 names and the checkNotNullExpressionValue message strings alone. Those message strings are fixed text, and touching them serves no purpose here.

Because this is only a rename inside method bodies, nothing else in the project should need to change. The locals are not visible outside their blocks, and I am changing no extra keys, messages, or method signatures. I still want to confirm that nothing else in the enclosing lambda or method already declares a local called dnc, dnr, rdServiceInfo, rdDeviceInfo or deviceList. A clash there would either stop the build or, inside a lambda, shadow something quietly.

The behaviors to keep are exact. The order of the checks stays the same, so a result carrying both DNC and DNR still reports only "Device not connected". The null and length-zero test still applies to the service info, not the device info. isNotBlank still applies to the device info. splitRdServiceInfo still receives the service info, and splitDeviceInfo still receives the device info. I have to make sure each renamed reference goes to the same variable it did before, and the string3/string4 pair is where a slip is most likely.

A test should pin down the mapping between extras and messages. It should send a result intent with the RESULT_OK code (-1) and build up the extras one at a time. DNC alone gives "Device not connected". DNC and DNR together still give "Device not connected". DNR alone gives "Device not registered". No service info gives "RD Info empty". Valid service info with blank device info gives "Device info not found". Blank device info paired with valid service info is the case that catches a swapped rename, because a swap would produce "RD Info empty" instead. A final case should check that the deviceInfo field is filled when all the extras are valid, which confirms that no shadowing local was introduced.